Outfit items show the wrong price when an asset's last state has more than one cost. The lookup by collectable ignores the collectable it is given and always returns the first cost. It should return the cost for the requested collectable, or nothing if that collectable isn't a cost.

Also, the lock overlay on unlocked items isn't reliably removed.

getAssetCollectableCostById takes an Asset and a Collectable, but it only fetches asset.getLastState().getAllCollectables(1) and hands back element 0. The collectable argument is never read. Any asset whose last state lists several collectable costs therefore reports the first one to every caller, whatever currency they ask about. I'll loop over the list and return the entry whose getCollectable() equals the requested collectable. I call equals on the argument rather than on the entry's collectable, so an entry with a missing collectable can't throw. The fallback stays null for a null or empty list and also covers "no match". Callers probably already handle null, but that still needs a look. The comment above the method has to change to describe the new behaviour.

In the lock handling, the else branch checks itemContainer.getActors() for overlayContainer. The overlay is added with this container's own addActor and removed with removeActor, so the check should be this container's getActors().

A test should build a last state with two collectables, ask for the second, and get its entry. Asking for an absent collectable should give null. Unlocking an item should remove the overlay.